The notification settings database helper keeps its open database in a public field named `db`, and `onCreate` receives a parameter with the same name. That makes it easy to confuse the helper's own database with the one passed in, and the helper still calls the app's logger as `App.Log`, which does not follow Java method naming. We want clearer, conventional names so the code reads unambiguously as the project moves to a consistent naming style. Behaviour must not change: table creation, default app inserts, status lookups and updates should all work exactly as before.

Right now `NotificationSettingsHelper` stores its `SQLiteDatabase` in a public field called `db`. The constructor fills it from `getWritableDatabase()`. Every query, insert and update in `insertApp`, `getAppSettings`, the status lookup and the update paths goes through that field. `onCreate(SQLiteDatabase db)` has a parameter with the same name, so it has to write `this.db=db` to set the field. The rest of `onCreate` then uses the bare `db`, meaning the parameter, to run `execSQL`. Two things with one name, side by side in the same method, is the confusion I want to remove.

I'll rename the field to `database` rather than rename the parameter. The field is what the rest of the class uses, and a descriptive name there makes every call site read clearly. `onCreate` is an override whose parameter name mirrors the framework signature, so leaving it as `db` keeps that familiar. After the rename, `onCreate` reads as "store the given db into our database field", and `db.execSQL(query)` plainly refers to the parameter.

One ordering detail has to survive the rename. `onCreate` runs inside `getWritableDatabase()`, during the constructor, before the constructor's own assignment happens. The existing comment says the field is set early because `insertApp`, called later in `onCreate`, writes through it. So the assignment in `onCreate` must target the renamed field, and `insertApp` must use the renamed field too. If either keeps the old name, the code will not compile. Worse, if some other field of that name were still around, `insertApp` would write to the wrong place during first creation. Once the constructor finishes, `database` is reassigned to the same writable database, which is fine.

The logging call in the app-name lookup changes from `App.Log` to `App.log`. That matches the lowercase method naming the project is moving to, so the `App` class presumably renames its method at the same time. I still need to confirm that, and that every other caller of `App.Log` is updated. The message text and level stay the same.

Because the field is public, other classes may read `helper.db` directly. I need to search the project for such references and update them, or the build breaks. The column-name fields, `tableName` and the queries themselves stay as they are. That includes the `like ?` matching, where `_` or `%` in a package name act as wildcards, and the `statusColumn` filters on `-10`. Those are behaviour, not naming, and this task is not the place to change them.

A test should pin down that behaviour is unchanged across the rename. It should cover:
- Creating the helper on a fresh database still runs `onCreate`, creates the table, and inserts the default apps through `insertApp` without a null database.
- `getAppSettings(true)` returns the rows ordered by name, excluding the status `-10` row.
- `getAppSettings(false)` returns only the `-10` row.
- Reading and updating an app's status by package name round-trips correctly.

A plain compile of the whole project is also part of the check, since it catches any leftover reference to the old field or logger name.